ImageTextCardBinding has no way to be built from an already-inflated view. Callers have to find the image view and the label by hand and pass them to the constructor. The class should bind itself from its root view, the way other view bindings do.

Today ImageTextCardBinding holds a ConstraintLayout root and two children. The class comment says desc1 is the image view and text is the label, and both are required under the constraint root. Its only entry point is the constructor, so anything that already holds an inflated card has to cast the root and look up desc1 and text itself. That lookup probably gets repeated at each call site. TwoTextBinding has the same gap, and the new login bindings compose most nested sections through static bind methods, so a card used inside them needs one too.

I'll add a static bind(View) that casts the root to ConstraintLayout and passes findViewById(R.id.desc1) and findViewById(R.id.text) in constructor order. That means importing com.garrinia.R. I'm leaving out an inflate here because nothing yet needs one. Unlike generated bindings, this bind does not check for a missing id, so an absent child comes through as null despite @NonNull. A root that is not a ConstraintLayout fails on the cast. A test should inflate a layout containing both ids and check that each field maps to the right view and that getRoot returns the given root.